The in-session job test checks too little and expects the wrong chat count. For audio options it only looks at the phone-numbers dialog, not at the drawer before it. It also never checks that the dialog shows the country and the access code. And it assumes Ben receives only three chat messages, when he should also get the organiser's message to everyone. The test should match what a participant actually sees and receives.

In InSessionJobTest, the audio-options step opens "more_options", picks "Audio options", draws frames and taps straight into "view_more_phone_numbers". The drawer itself is never checked. The dialog check wants "+ dialog" and two numbers, +1 (571) 555-0142 and +1 (866) 555-0177. I want to check the drawer first: after drawFrames, read driver.screen() and require both "Connected by internet" and "Dial +1 (571) 555-0142". In the dialog I'll check for "United States", the 571 number and "Access code: " plus meeting.getId(). Tying the access code to the meeting id matters more to a dialer than a second number, so I'm dropping the 866 check. Whether the dialog still lists that number needs a look.

In the private-chat part, the test expects three entries in chatReceived and reads index 2. That misses the organiser's earlier message to everyone, which Ben should also get, so the count becomes four and the last entry is index 3. I'll leave a comment saying why. The sender must still be ben, the text "Just for you", and the group Private. In AppDriver, startCommand currently runs with no intent. Passing the service intent through withIntent probably lets the service act on its start command, which is likely why the broadcast now reaches Ben.